The prospect test helper that drives the app to the main tabs re-enters credentials every time it finds itself back on the login screen. A login that is still in progress therefore gets submitted again. The helper should submit credentials once per run and then wait for the app to move on. This keeps prospect tests such as the new events test reliable.

Right now reachProspectTabs settles and then loops up to 30 times until the screen is ProspectMainTabActivity, handling whichever screen is showing. On LoginActivity it dismisses an OK dialog if one is present and then always calls logIn(user, password). If the login request hasn't finished yet, the next pass still sees LoginActivity and submits again. That probably races the first request or piles up duplicate logins, and the run can land on the wrong screen or run out of attempts.

I'll add a local flag so logIn is called only the first time LoginActivity appears. On later passes the helper just settles for 2000 and lets the loop check again. The OK-dialog click stays outside the flag, so an error dialog still gets dismissed on every pass. The trade-off is that a genuinely failed login won't be retried, and the loop just runs out of attempts. I accept that here. The new ProspectEventsTest, which logs in as prospect3 and goes to More → Events, should reach the tabs with exactly one submission.